ReminderReceiver builds its coroutine scope and reads its dispatchers through project-local wrappers (ComposeUtils, DispatcherProvider, IoDispatchers), which hide what the code does. The wanted outcome is that it uses kotlinx.coroutines directly for the default and IO dispatchers and for scope creation. Reminder handling must behave as it does now, and the receiver should read like the other classes that are moving off these wrappers.

Today onReceive casts the application context to HealthyApp and reads DispatcherProvider.defaultDispatcher into a local that is never used; a comment says this loads the dispatcher holder before the IO scope is built. It then launches a ReminderAction through CoroutineBuilders.launch, on a fresh scope made by ComposeUtils.createScope(IoDispatchers.io). Every broadcast gets its own scope, and that scope is tied neither to the receiver nor to the app. I'll swap these for Dispatchers.getDefault(), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope, the same approach SyncService and HealthyApp are getting. CoroutineBuilders stays as the launch entry point with its null context and start and the mask of 3, so launch's defaults still apply.

I'll keep the unused default-dispatcher read and its comment rather than fold it into this cleanup, and keep the per-broadcast scope with no parent job, so cancellation and lifetime don't change. ReminderAction still receives the same intent, context, pending result and app. A test should fire a REMINDER_FIRE broadcast and check that the reminder still appears and that the pending result is finished.